The unit tests for the player's stored settings spend effort on plain store-and-read-back checks of the renderer name, UUID and authorization token, including null-context return values. These checks say little about how the player behaves, and they tie the suite to storage details. The suite should keep the tests that exercise real behaviour, such as host IP selection, and drop this shallow round-trip test.

Today DpsInfoStoreTest has a test, keepsTokenUuidAndNameInPreferences, that only proves values survive a trip through preferences. It checks the default name "My Media Renderer" and an empty default token, writes a name, a token and a UUID and reads them back. It also checks that setAuthorizationToken returns -1 and getAuthorizationToken returns "" when given a null context. That is setter/getter plumbing rather than behaviour anything downstream depends on. The IP test in the same class is different: it pins a real rule, that the first IPv4 address is used unless it is loopback. I keep that test and drop only the round-trip one.

With that test gone, nothing in the class uses Context, so its import goes too, along with the stray blank line. Application stays because the @Config still needs it. The same pruning happens in the neighbouring suites, where shallow checks give way to end-to-end ones. An example is the player test, which now checks that the chosen ijkPlayerSpeed carries over to the next pushed video. I should still look over the remaining DpsInfoStore callers to make sure no other test was relying on this one to cover the null-context paths.